Two problems on the phone number registration screen. When the user goes back from code entry to number entry, the country code picker stays dimmed and unclickable and the phone number field stays disabled, so they cannot correct their number. Separately, the SMS verification code is never filled in automatically, because the retrieved-SMS broadcast from Google Play Services never reaches the app. Both should work again.

The method that returns the screen to number entry hides the code and resend views, resets alpha on `phoneNumber` and `phoneNumberTitle`, and makes `phoneNumber` and `codeContainer` editable again. It never touches `ccpPhone`, and it never calls `setEnabled(true)` on `phoneNumber`. The code-sent path probably disables and dims these views, so they stay stuck; that path still needs a check to confirm. I will make `ccpPhone` clickable again with full alpha, and re-enable `phoneNumber` after its configs update, so this method undoes every state the other path sets.

For the code receiver, registration uses `ContextCompat.RECEIVER_NOT_EXPORTED`. The SMS_RETRIEVED action is sent by Google Play Services, which is a different package, so a non-exported receiver never gets it. That explains why auto-fill fails. Exporting the receiver alone would let any app deliver that action. Instead I will register it exported and require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND", passing a null scheduler so delivery stays on the main thread. The comment above the call must describe the new behaviour. Tests should check that after returning to number entry the picker is clickable at alpha 1 and the number field is enabled. They should also check, on a recent Android version, that an incoming verification SMS fills the code automatically.